The date-picker test on the home screen starts from an empty match list, so it only proves that something appears after picking a date. It should show that matches already on screen are replaced by the chosen day's matches, not just filled into an empty list.

Right now chosenDateShowsAndLoadsAgain serves nothing, starts home expecting zero rows, then serves 拜仁/多特, picks 2024-01-15 and waits for one child in rv_home. Going from zero rows to one would also pass if the first load were simply late, or if nothing old had to be cleared. It does not check that a reload swaps out stale content. I want the first load to serve 曼城/利物浦 and start home expecting one row, keeping the ViewGroup that startHome returns. After the date is confirmed, I wait until the first row's tv_host_name reads 拜仁.

Waiting on the text rather than on the child count matters, because the count stays 1 across the reload. A count check would pass right away on the old row. I still need to look at whether waitFor tolerates getChildAt(0) briefly returning null while the adapter rebinds. The date label check for "2024-01-15 星期一" stays as it is.